The mistake-explanation screen needs test coverage for a knowledge point whose mistakes come in more than one type. The current test only looks at the first question, a choice question, and checks that the new-topic buttons stay hidden. It never checks that the question text actually appears. It also never covers the next mistake, one this app version cannot render. Swiping to that question should offer an update check. When no newer version exists, the user should get a clear message saying so.

The test opens the error book from the mine fragment, taps "教育知识与能力", and lands on YQMistakeExplainActivity. It saves a picture and asserts that rl_challenge_new_topic, btn_challenge_new_topic and btn_challenge_new_topic_continue are not shown. The question list is served unchanged from QUESTIONS, so every question carries a render mode the app can display. The branch where a question's type is too new for this version is never reached. The hidden-button checks also pass trivially if the page shows nothing at all.

I don't want a second fixture, so I'll patch the served JSON with a string replace: question 6001, the 单选题, goes from render_mode 1 to 0. The replace only works if that exact key order appears in QUESTIONS, so I need to confirm it does. Otherwise the swap silently changes nothing and the test proves nothing. Before the button checks, I'll assert that "我国最早提出教育目的的是？" is shown, so hidden buttons actually mean a rendered choice question. Then I set the ViewPager to item 1 and let the looper run 500 ms. I tap btn_challenge_new_topic, which on this page probably acts as the update offer. The test should pin down that the latest toast equals the no_new_version string. Whether the update-check endpoint needs a stub, and whether its default response counts as "nothing newer", still needs a look.